Two passenger tests each type the same valid test card (number, cardholder name, expiry, CVV) into the add card screen and press add, line for line. When the card details or form fields change, both copies have to be kept in step. Tests should share one definition of "add a valid card".

Right now the payment test's flow through the card picker fills `add_card_number`, `add_card_cardholder_name`, `add_card_expiry_date` and `add_card_cvv` on a `PassengerAddCreditCardActivity`, clicks `add_card_add_button`, then idles. The order summary test repeats exactly those steps with the same card ending 5100. This duplication is what I want to remove. Both tests already lean on the `SignedIn` helper class for `idle`, `cover` and `next`, so I'll put the sequence there as a static method that takes the add screen. It can call `idle()` itself because it lives in that class.

In the summary test I call it as `start.SignedIn.addCard(add)`, the same way the test already reaches `SignedIn`. I keep the surrounding behaviour the same. The payment test still asserts that the picker is finishing and moves on to `PassengerCard3DSecureActivity`. The summary test still asserts that the add screen is finishing and approves the secure check. If those existing assertions still pass, that is enough to confirm nothing changed.